The around-advice closure for the deal history request calls a static helper on DealHistoryActivity that takes a JoinPoint argument, instead of calling the activity's own request method. Every advice closure should call the real activity method directly, so the JoinPoint plumbing can go.

Right now DealHistoryAction.run pulls the activity from state[0] and unwraps state[1] to state[3] back to two ints and a boolean with Conversions. It then hands all of these, plus state[4] cast to JoinPoint, to the static DealHistoryActivity.sendDealHistoryRequest. That keeps the closure tied to a static bridge and to the JoinPoint type. The real work lives in the instance method getDealHistoryList(int, int, boolean), which is annotated @UnionPublicKey. I will call that method on the activity directly. This means making it package-private instead of private, and declaring run as throws Exception, because getDealHistoryList declares it.

The other closures get the same treatment: PayToMerchantStateTask now calls checkDealDetails, JumpAction calls checkUserQRCode, and the login and IM commands call their instance methods. With that, the JoinPoint import goes away. The three unwrapped slots must keep matching the parameter order, as the existing comment warns. state[4] is simply no longer read. It still needs a check whether the static bridge has other callers. A test should pin down that run calls getDealHistoryList with the offset, limit and loading flag taken from slots 1 to 3.